When a player wins another player's auction, that auction does not show up in the winner's list of bid auctions with uncollected payouts (the OWN_BID_CREATED query). Only clan-owned wins appear there. Winners need to see every auction they still have to collect from, whoever sold it.

The query that looks for auctions with uncollected payouts for a receiver is meant to skip payouts that go back to the auction's owner. It does this with owner_type!=receiver_type AND owner_raw!=receiver_raw, which requires both columns to differ. A player bidder winning from a player owner has the same type and only a different raw id, so the row is dropped. A player winning from a clan differs in type, and probably in raw id as well, so that case gets through. That is why soldByClan shows up but sold does not. What I mean is "the receiver is not the owner", which is the negation of the conjunction: NOT (owner_type=receiver_type AND owner_raw=receiver_raw). Splitting it into an OR of the two inequalities would mean the same thing, but the NOT form shows the intent more directly.

The bid-auction half of the method and the parameter binding stay the same. In the test I'll replace the loose contains check with an exact set equality: the bidder's OWN_BID_CREATED must be exactly sold and soldByClan. That pins down the player-to-player case and keeps the clan case covered.